This dispatch class is out of step with the rest of the app. The navigation controller used to pop the current screen when the timer value goes negative is read under a different name from the one the store coroutine now writes. The mute dialog's confirm action still goes through the old notification helper instead of telling the detector service to switch to find mode 1. The feedback content is held under an unclear type. All three should line up with the shared code so these callbacks behave the same as the main screen and the countdown screen.

Today, the branch that runs when `time.g()` is negative reads `ScreenConfig.defaultOptions` and calls `m()` on it. The store coroutine is moving to writing the controller into `ScreenConfig.navController`, and the countdown view model, `CountdownExitRoutine` and the new pop-back callback all read that field. So I switch this read to `navController` too. Otherwise this branch would keep pointing at a field nothing assigns, and the null check would quietly skip the pop. The mute dialog branch reads `ClapDetectorService.state` and calls `Notifications.sendAction(context, 1)`. `MainViewModelCallback` is moving to `ClapDetectorService.DEFAULT_VALUE` and to `AudioUtils.applyVolume`, which starts the detector as a foreground service and puts `find_mode` in the intent only when the mode is non-null. I use the same pair here, passing 1.

I keep the rest of the branch as it is: the `dontAskAgainState` inversion into `mute_alert` and the view model argument checks. The service toggles, so sending mode 1 while mode 1 is already running stops detection. That is the service's existing contract, and I do not change it. In the feedback branch, `state.contentState` is only ever used through `getValue()`, so typing it as `kotlin.Lazy` fits what `FeedbackState` probably exposes. The empty-text check still leaves the sending state untouched. A test should check that confirming the mute dialog starts `ClapDetectorService` with `find_mode` 1. It should also check that a negative time value calls `m()` on the stored controller exactly once and does nothing when no controller is stored.